This message detail screen still uses the app's old in-house helpers: logging, JSON parsing, the click-debounce check and the old accessors on the topic menu response. The rest of the app has moved to the shared common-library logger, a standard JSON library, the renamed debounce check and the list-style response wrappers. Once those changes land, this screen no longer builds and its logging goes through a different path from everywhere else. Bring it in line with the rest of the codebase. Refresh, details, topic loading and menu loading should behave exactly as they do today.

Right now the activity logs through `Logger` in three forms. `Logger.debug(...)` takes no tag: it is used for the timer shutdown message, an empty marker after the list is cleared, and the failure message. `Logger.error(TAG, ...)` logs the topic info response and its failures, and `Logger.info(...)` reports when the list reaches its top or bottom. Cached topic content is parsed with `JsonParser.fromJson` into a `MsgModel` to read the topic id. `onRefreshAction` and `onDetailAction` return early unless `ClickGuard.canClick()` passes. The menu groups come from `parser.getData().getMenus()`, on both the cached path and the network path.

The other screens in this migration show the direction. They log through `LogUtil` from the common library, debounce with `ClickGuard.isClickAllowed()`, and read list payloads as `getList().getList()` on the response wrappers, with `LoadType` now a top-level type. This screen has to follow them, because the old names are going away and it would stop compiling. A temporary bridge that forwards old names to new ones is possible, but then two styles would live side by side, which is exactly what the other screens are removing.

I am mapping each logging call by level: debug to `d`, error to `e`, info to `i`. `LogUtil` takes a tag on every call, so the calls that had none now get the class `TAG`, which is already used by the error calls. The empty debug log after `list.clear()` carries no information, but I am keeping it as `LogUtil.d(TAG, "")` so that nothing changes beyond the migration. For JSON I am replacing `JsonParser.fromJson` with `new Gson().fromJson`, the same call shape. A fresh Gson instance on each topic callback is cheap enough here.

There are some edge cases. Gson and the old parser may not handle malformed or literal-null content the same way. The guard only checks `TextUtils.isEmpty(content)` before reading `msgModel.getTopicid()`, so `JsonParser`'s behaviour on bad input still needs a look to confirm that no handling is lost. On the network path I am keeping the same two-level null check, now on `parser.getList()` and then `getList().getList()`, so an empty payload still leaves the menus untouched. On the cached path the accessor is called directly inside the existing try, as it is today, and the `data != null && menuGroups != null` check stays in place.

Elsewhere, `TopicResponseParser` probably has to expose the list-wrapper accessors. The whole `GameListResponse` family seems to be moving that way, since the other screens call `getList()` on `CardPage` and friends. That needs checking so that `getList().getList()` really returns the `List<MenuGroup>` this screen expects. Any remaining uses of `Logger`, `JsonParser`, `canClick` or `ListRequest.LoadType` across the project have to be migrated in the same pass, or the build breaks.

For tests, the screen must compile against the new helpers. Menus should fill `menuGroups` both from a fresh cache and from a network response, and an empty or missing list should leave the existing menus alone. A second refresh or detail tap inside the debounce window should still be ignored. Parsing cached topic content should still yield the same `loadedTopicId`. Log output should appear under the activity's tag at the same levels as before.